The test setups in TrackJobsTest and SaveGammaJobsTest put the app into demo mode by setting ServiceHelper's static fields one by one. They are copying what the start screen's demo menu item does. If that demo item changes, the tests keep using a stale imitation and still pass. The tests should enter demo mode the same way a user does, so they really exercise the app's demo setup.

Right now demoMode() in TrackJobsTest sets the ServiceHelper fields by hand. It sets stopping to true, makes a new CommService(app), sets powerCode to 1, surfaceCode to 4 and statusText to "XXXXXXX". A comment says this is "as StartupActivity's demo item does". SaveGammaJobsTest has the same copied block. That comment is really a promise that nothing checks. If StartupActivity's demo item begins setting another field, or different values, these fixtures will quietly stop matching real demo mode. I also noticed that a CommService comment names ServiceHelper.quiet while the field is ServiceHelper.stopping, so I'll fix that comment too.

My plan is to have Robolectric build and set up StartupActivity, then call onOptionsItemSelected with a RoboMenuItem whose id is 5, which is the demo item. After that, the CommService import is no longer needed. I should confirm that 5 really is the demo item's id, probably by checking the menu resources or the switch in StartupActivity. I should also check whether setting up StartupActivity starts anything unwanted under Robolectric. The setup lines after it, such as the location grants and the GPS provider, stay the same. The existing TrackJobs and SaveGammaJobs tests will then show whether real demo mode leaves ServiceHelper in a state those jobs can use.